The shared view-state object lacks several pieces of state that other parts of the app need. There is nowhere to record whether sync is on, whether a notifications action event is pending, or whether reports have loaded. There is also nowhere to keep the shown name of the mobile map provider. Finally, the app has no single statement of which map services it can display against the session's provider list. These are needed so the new session and unit repositories share one consistent state.

ViewState is a singleton of plain mutable flags and strings such as isTrackingEnabled, searchText and selectedName. Anything that needs a new piece of cross-screen state has to get a field here. The reworked session and item repositories probably read and write sync status, a pending notifications action, whether reports have loaded, and a provider display name. I'm adding these as simple vars with neutral defaults: false for the booleans and an empty string for the name. Nothing is set until the repositories act. I'm documenting that the name is "" when no mobile provider key is present, so readers don't treat it as a real name.

I also want one place that lists the supported map services, to match against the session's provider list. A function returning a list holding only "yandex" keeps that list in one spot instead of string literals spread across callers. The call sites in the repositories and the provider matcher still need a check. A test should pin the defaults, and that the list includes "yandex".